The request parameter maps in the activity code go by the vague name `localMap`, which says nothing about their purpose. Request-building code should name these maps for what they are, request parameters, so it reads clearly and stays consistent from one screen to the next.

In `getlistdata`, a HashMap named `localMap` is built with the token and `homeuserid` as `uid`. It is then passed to the `HttpRequest` with id 203 for the `get_interact_task_list` action. The name tells a reader nothing: it is just the request's parameter set. I rename it to `params` in its declaration, both `put` calls, and the constructor argument. Keys, values, the URL, the request id and `type` all stay untouched, so the request sent is the same.

Similar request builders elsewhere, such as `dellianxiren` in the home page settings screen, get the same rename so the naming matches. Each map is local to its method, so nothing outside the method refers to it and no other code has to move with it. There is no behaviour to test beyond compiling. At most, a check could confirm that the task list request still carries `token` and `uid`.